The home feed no longer compiles against the updated view model and slider model. They now probably expect mutable lists for the slider items, the load-more page and the filter list, but the response data provides read-only lists. The home screen should build again and keep its current behaviour for sliders, load-more paging and filters.

The home screen currently hands response lists straight to its state. It assigns mItem.advertise to the slider model's sliders when that list is non-empty. It stores data.announcements as mLoadMoreItems when a load-more page is non-empty, and it takes data.filterList as mFilterList on the first request. The receiving properties are probably typed as mutable lists now, while the response fields stay read-only List, so these assignments no longer type-check. One fix would be to widen the receiving types back to List, but the view model probably mutates these lists later. A cast to MutableList would compile, but a list that does not support mutation would then fail only at runtime. So I copy each one with toMutableList(). That also means later edits to view-model state do not alias the response object. The copies are tiny, about one page, and the empty checks and the null check on filterList stay as they are.

The other fragments need matching call-site updates: getData(), isFirst, getMObserver(), and isOnPause as a property. Tests should check that sliders, appended pages and the first-request filter list still appear, and that mutating the stored lists leaves the response data unchanged.